The in-app update download helper does not build. Its calls into the okdownload task builder, the download task and the DownloadListener3 callbacks use short, unclear method names (b, a, c, d, e, g) that do not match the library's public API, so the overrides do not line up with the real callbacks. It also reaches the application context through an accessor on SXTApplication that should be `instance`. The update flow should compile again and behave as intended: download the APK, show and update the progress notification, then open the installer once the download finishes.

Right now UpdateUtil builds a DownloadTask for the APK with a filename of "sxt.apk", then calls builder.b(16) and builder.b(false), enqueues with task.a(...), and overrides callbacks named a, b, c, d and e on DownloadListener3. Several overrides share a name and differ only in parameters, which makes it unclear which lifecycle event each one handles. The completion handler reads the file with task.g(). None of these match okdownload's public API, so the file cannot compile against the library, and the intended logic is hidden behind the names.

The fix is to map each call to its real API name using the parameter lists and the bodies as clues. The 16 passed to the builder is the minimum callback interval, so it maps to setMinIntervalMillisCallbackProcess, and the false maps to setPassIfAlreadyCompleted. The submission call is enqueue. The overrides map to connectStart (which calls super), retry, started, error, progress (currentOffset and totalLength), connected (blockCount, currentOffset, totalLength), completed, canceled and warn. In completed I use task.file and keep the existing behaviour: cancel the notification, then call installApk. I could wrap the library behind my own adapter, but restoring the proper overrides is smaller and keeps the compiler checking each signature.

SXTApplication.application becomes SXTApplication.instance, both in connected and in installApk (for setIntentFileData and startActivity). The application class probably exposes the singleton under `instance`; I need to confirm that. NotificationUtils needs the same kind of fix on its notification builder: setContent, setTicker, setWhen, setSmallIcon, setOngoing and setOnlyAlertOnce. ImageHelper should take a plain Activity instead of AppActivity so it no longer depends on that class.

Edge cases: the progress override keeps its lastOffset field. setPassIfAlreadyCompleted(false) means a file that is already downloaded is fetched again, so the installer never opens an already-downloaded APK without it being fetched again first. Type checks only catch a wrong mapping when the signatures differ, so the main check is that the module compiles. After that, a manual or instrumented run should confirm that the notification appears when the connection is made, progress updates, and completed triggers the install intent with the downloaded file.